The Mine tab tests for "Job 69" (changing the avatar) cover the camera path and refused permissions, but nothing covers picking a photo from the album. The camera test also stops at checking that the backend stored a new headImg URL, without checking that the new picture appears anywhere. We want a test that picks a picture from the gallery, grants storage, confirms the pick, crops and uploads it. Both avatar tests should then confirm that the profile screen and, after going back, the Mine tab card load the stored URL. A regression where the upload succeeds but the UI keeps the old image would then fail a test.

Today the Job 69 tests in MineTabTest open the user's profile through avatarMenu: host the backend, open the Mine tab, tap the card region, start UserInfoActivity, and tap the "头像" row so the avatar dialog appears. The camera test then goes through permissions, crops with the existing crop helper, and asserts only that users/1's headImg contains "/files/". That proves the upload reached the backend. It does not prove that either screen shows the result, and the album path ("从相册选择") has no test at all.

For the album test I follow the real flow as far as Robolectric allows. I tap "从相册选择" in the menu, tap "允许" in the app's permission dialog, and answer the system request with TestApp.answer. Then I tap the menu item again, because the first tap only triggers the permission request. The picker intent comes from getNextStartedActivity, and I build PictureSelectorSupporterActivity from it. Inside the picker I select the first item's btnCheck and tap ps_tv_complete, both through StartApp.find and StartApp.tap, since those helpers already know how to locate views by id with an index. Cropping reuses crop, this time given the picker, since the picker is the screen that starts UCrop in that path. Finally I feed the picker's result code and intent back to the profile with receiveResult, settle, and check headImg.

One trap with repeated taps is DoubleUtils in the picture library. It keeps the last click time in a static field. Robolectric's clock restarts for each test, but statics survive across tests in the same process, so a later test can see a "recent" stale timestamp and swallow its own tap. I reset lastClickTime to 0 with ReflectionHelpers in avatarMenu, so every avatar test starts clean no matter the order. The reset has to happen before any picker interaction, and avatarMenu is the shared entry point.

To check that the avatar is shown, I could compare bitmaps. The image comes from a fake backend through Glide, though, so pixel checks would be brittle. The tag Glide puts on each target view holds a request whose model is the URL it loads. Reading that model field with ReflectionHelpers from the glide_custom_view_target_tag tag is precise and stays independent of decoding. avatarShown compares that model on the profile's RoundImageView with the stored headImg. It then presses back and walks WindowManagerGlobal's window views to find the one containing iv_user_icon, and checks its inner iv_avatar. Searching all windows avoids holding a reference to the MainActivity that avatarMenu created but does not return.

An edge case: if no window has iv_user_icon, mine stays null and glideModel throws rather than reporting a clear mismatch. That is acceptable for a test, but it is worth knowing when reading a failure. It also assumes the profile holds exactly one RoundImageView, or at least that find returns the avatar first. I should confirm that against the layout. The model field name belongs to Glide's internal request class, so a Glide upgrade could break this helper.

Both tests should call avatarShown after the headImg assertion, including the existing camera test, so the test now pins down three things: the upload, the profile refresh, and the Mine tab refresh on return. New imports are needed for StartApp, RoundImageView, PictureSelectorSupporterActivity, DoubleUtils and ReflectionHelpers. Nothing outside this test file needs to change.